The Jzvd video setup in the home course adapter calls `setVideoImageDisplayType` and `setUp` with bare numbers (0 and 1). The same pattern appears in the provider, the preview dialog and the custom player's screen check. Those numbers hide which display type and screen mode are meant. Readers should be able to see the intended mode without looking up the library's values, and behaviour must not change.

Right now `playerVideo` passes 0 to `Jzvd.setVideoImageDisplayType` and 1 as the screen argument to `vb.jzvdStd.setUp`. Jzvd has named constants for both: `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` for the display type, and `SCREEN_NORMAL` / `SCREEN_FULLSCREEN` for the screen mode. `HomeCourseJzvdStd` already says in a comment that 0 is normal and 1 is fullscreen. So I'll use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `Jzvd.SCREEN_FULLSCREEN`. I'm assuming those constants hold 0 and 1. I should check that against the Jzvd version we use; otherwise this quietly changes behaviour.

The same literals appear in `HomeCourseProvider.playerVideo`, in `PreviewDialog`, and in `changeUIToPreparingPlaying`, which compares `screen == 0 || screen == 1`. I'll update all of them together so the codebase reads consistently. I'm keeping fullscreen as the screen argument even though it looks odd for an inline player, because this is a readability change only. A test or manual check should confirm the poster display and the preparing-state controls look exactly as they do now.